The enum of playback-trigger reasons (BY_USER, BY_FLYOUT, BY_COMMERCIAL_BREAK and others) goes by a name that the rest of the video code no longer uses. Every caller should refer to it under its current name, so the codebase builds consistently and reads in one vocabulary.

In SocialPlayerController, the path that runs when FeatureConfig reports the player as disabled clears playerView.playbackCallback. It then calls VideoPlayerController.onVideoPlayRequested with PlaybackReason.BY_USER and the videoInfo. The reason enum is being renamed to AdBreakReason across the video package. The renamed enum is used by AdBreakLogger, ChannelFeedRootView, SeekController, QualityChangeEvent, the plugin imports and AdBreakListenerAdapter. So this reference has to follow, or the file will not compile. The constant stays BY_USER, and behaviour is unchanged: the callback is still cleared first, so the request isn't reported back through it.

A wrapper or alias for the old name is probably not worth keeping, since the rename touches every caller in one go. I still need to check that onVideoPlayRequested's parameter type is AdBreakReason and that this file imports it or shares its package. A full build, plus the existing tests around playback reasons, should confirm the rename changes no runtime value.